Our Robolectric job tests each carry private copies of the same small helpers: getting the most recently shown popup window, finding the view that shows a given text, and clicking that text (or its nearest clickable parent). The books-and-services tests, the home tests and the circles tests all have their own versions. These copies drift apart, make the test classes longer than they need to be, and mean a fix in one place doesn't reach the others. I want these helpers to live once, in the shared test driver, and every job test to use that single version with the same behaviour.

Right now BooksAndServicesTest defines three private static helpers. `popup()` asks the shadow of the Robolectric application for its latest popup window. `find(root, text)` walks every TextView under a root and returns the first whose text equals the string. `click(root, text)` uses `find`, throws an AssertionError listing `AppDriver.texts(root)` when nothing matches, and climbs the parents until it reaches a clickable view, then performs the click. CirclesTest has its own popup helper named `latestPopup()`, and HomeTest has its own `click`, `toast` and `texts` wrappers. That is the same logic written three times with slightly different names.

The cause is just that AppDriver never exposed these operations, so each test class grew its own. AppDriver is the object every test already holds, and it already has `texts`, which the local `click` calls. That makes it the natural home. Making them public statics there, instead of instance methods, lets me replace calls mechanically, like `popup()` to `AppDriver.popup()`, without threading `app` into static helpers such as `rowOf`. I also considered a shared base class for the tests. It would force an inheritance structure the classes don't have today, and the driver is already the common dependency.

In this file the work is mostly mechanical. The share-popup check, the order popup for the book purchase, and the "删除" click in the popup menu all switch to the shared popup and click. The lookup of "星空下的故事" inside OrderDetail2Activity switches to the shared find. After that the private `popup`, `click` and `find` go away, and so do the imports only they needed: PopupWindow, RuntimeEnvironment and Shadows. `findAll` and `rowOf` stay, because other helpers here still use them, `tapRow` probably among them. TextView stays imported too, since `findAll` is called with it.

One behavioural difference needs care. The shared `find` is documented to return the first visible view showing the text, while the local one matched any TextView, hidden or not. For the popup's "删除" entry and the row text in the order detail, the matching view should be on screen when we look, so visible-only matching should be fine. It could even be stricter in a useful way if a hidden duplicate label exists. Still, if a lookup starts returning null, the first thing to check is whether the target is actually shown at that moment. The error message from `click` still lists the visible texts under the root, so a failure stays easy to read.

Other files change alongside this one. CirclesTest swaps `latestPopup()` for the shared popup. HomeTest swaps its `click`, `toast` and `texts` for the shared versions and hands the album-picker setup to the driver. AppDriver gains the new statics and the imports they need, such as PopupWindow and ShadowToast. I need to make sure no test class still calls a removed private helper and that no unused import is left behind.

No new test is needed. The existing job tests are the check, since they exercise the popups, the text clicks and the text lookups directly. The book flow still has to see the share popup showing, submit an order of 30 and see the "已提交购买意向，书企会尽快联系您" toast, delete from the popup menu and land back on FindBookActivity, and claim a book in the order detail. If those keep passing unchanged, the consolidation has kept behaviour.